The inventory item grid no longer matches the UI toolkit it is built on. Across the toolkit, the window, widget, info-panel, ink, choice-group and menu-listener methods it uses have been renamed. The grid still declares and calls the old names, so it either fails to build or its painting, pointer handling and menu hooks are silently never called. Other screens that embed the grid, such as the gem inlay window, depend on it. Bring the grid in line with the current toolkit names so it draws, responds to taps, and drives the info panel and option popups exactly as it does today.

Right now the grid's hooks use names the toolkit probably no longer recognises. It draws itself from paintGrid, takes taps in handlePointer, and answers its menu listener through getCountLabel, getValue and paintOverlay. On the calling side it uses getContainer, the info panel's getMode, setMode, show, setDetails and hide, the ink's drawString, the choice group's getString, and the window's getPopup, closePopup and openPopup. Newer code alongside it already uses the current vocabulary. ActionPanel calls setContent on its info panel and showAlert on its window, and ItemList exposes getState and setState. So the grid is the odd one out.

The risk is worse than a build error. Suppose paintGrid or handlePointer still compiles as a plain method. It would then no longer override anything, and the grid would draw nothing and ignore taps without any complaint. So I want every overridden or implemented method to carry exactly the name the base class or CommandListener2 now declares. The renames are paint and onPointer for the widget hooks, and getLabel, getColor and paintItem for the menu listener. I also need to confirm those signatures against ScrollableArea and the listener interface rather than assume them.

I could instead add forwarding aliases in the toolkit so the old names keep working. That would leave two names for every operation, and a stale override would still fail silently. Renaming at the call sites keeps one vocabulary, and the compiler catches anything I miss. The calls map one to one. getContainer becomes getParent, and getMode and setMode become getState and setState. show becomes layoutTooltip, setDetails becomes setContent, and hide becomes clear. drawString becomes drawAligned, getString becomes getItemText, getPopup becomes getDialog, closePopup becomes closeMenu, and openPopup becomes showAlert. drawAligned is called with the same argument list as before, so I need to check that its parameter meaning (box size and alignment) matches what drawString took.

Behaviour must not move at all. Info mode 0 still lays out a label inset over the selected cell and shifted by the scroll offsets. An empty slot still gets a zero box with no text. Mode 1 still shows the handler's details, and any other mode shows nothing. toggleState still sends any mode other than 1 to 1, so the panel alternates. Counts are still drawn only when above one. The dirty overlay still takes precedence. After a choice from the options menu, the popup is still closed only when the window's current dialog is the same object as activeMenu. That identity check matters because another screen may have opened its own popup in the meantime. The skipSelectOnTap flag is still consumed by the next tap whatever that tap does. resetCursor still clears the panel and resets dirty2, so the refresh-at-most-once-per-reset rule holds.

Beyond this class, every other caller of the old names has to move too. That includes other grids, windows that host the grid such as InlayWindow, and the info panel and window classes themselves. I would search the project for each old name before finishing. Any leftover call will simply not compile, which is the point. A leftover override is the danger, so I will check each overriding method by name.

Tests should pin down a few things. Painting a grid with items actually reaches paint and draws icons and counts above one. A tap on the selected cell after markClicked skips the fire action once and only once. Choosing from the options menu calls the handler with the item text and index, and closes the popup only when it is still activeMenu. Toggling alternates the info panel between states 0 and 1 and refreshes it. A selected empty slot produces a zero-size tooltip.